The fullscreen player screen no longer builds against the player-related classes it uses. The player, the playback position tracker and the playback controls now expose their members in a different Kotlin form. The current-playing item and the saved position are read as properties. The controls' button list is reached through a method call. The screen's two `when` blocks over the content type also need to cover every case. The screen must compile again and keep working exactly as it does now, so it can ship alongside the rest of the update.

Today the fragment calls `PlaybackPositionTracker.getPosition()` in `setPreviousPlaybackPosition`. It calls `iHeartPlayer.getCurrentPlayingItem()` when it reads its arguments, to prefer the playing item whose type differs. It reads `controls.buttons` in two places: when hiding the recommendation row it clears `nextFocusDownId`, and when setting up the recommendation layout it points that id at `R.id.recommendedTileOne`. Other call sites move the same way: `IHeartPlayerFragment` now overrides `currentPlayingItem` as a property, and `MediaPlaybackService.service` is used as a property. So the call shapes here no longer match, and I follow the same pattern. I use `PlaybackPositionTracker.position` and `iHeartPlayer.currentPlayingItem`. For the controls I switch to `controls.getButtons()`, which is probably now a plain function on `PlaybackControls`; I should confirm its declaration before relying on it.

The two `when (contentType)` statements that pick the mini thumbnail and the fullscreen background only list some content types. The compiler probably now wants them to be exhaustive. I add an empty `else` branch to each instead of listing every remaining type. That keeps the current behaviour, where unlisted types simply load nothing. It also means adding a new content type later won't break the build.

Nothing about behaviour should change. The position check still compares `position.id` with `mediaItem.id`, and a missing position still does nothing. A playing item whose type matches still leaves the argument item in place. The focus wiring over the buttons is the same, only reached through the method. A test should pin down three things: a saved position for the same id gives the expected progress, with zero duration giving zero; a differing playing item replaces the argument item; and every control button's `nextFocusDownId` is `recommendedTileOne` after setup and 0 after the row is hidden.